The map animation classes are hard to read because several names say the wrong thing. In MapStateAnimator, a flag called rotateStarted actually guards one-time setup of every part of the animation, not just rotation. Parameters named outputValue carry an angle, a zoom level or a tilt. A point called acturalCenter is really the move target. Similar mislabels exist in the zoom, point-move and translate animators. I want names that say what each value is, with no change in behaviour, so the setup and easing logic can be reviewed and maintained.

The flag in MapStateAnimator is the worst case. reset() clears rotateStarted. updateState() clears it on entry and sets it back to true at the end, and also on the early return when there is no zoom easing. update() calls updateState() only while the flag is false. So the flag means "setup has run for this animation" and covers zoom, move, rotate and tilt alike. Anyone reading update() would assume it is about rotation. I will call it prepared, which fits what it guards: the comment already says update() skips updateState() until reset() clears the flag. The field has default access, so I still need to check that nothing else in the package reads it by the old name before renaming it.

The outputValue parameters come next. startRotate takes an angle and reduces it modulo 360. startZoom and startZoomEase take a zoom level. startTilt takes a tilt and accepts it only within 0 to 60. startTwoFingerZoom takes two values whose roles are given only in the Javadoc, the final level and the intermediate one. startSecondZoomEase takes inputValue and outputValue, which are really a from-zoom and a to-zoom. I will name these angle, zoom, tilt, finalZoom, midZoom, fromZoom and toZoom, and update the @param tags to match. Inside updateState, rate01 is the distance of the second zoom phase, not a rate, so secondDistance is the honest name next to distance. In the move branch, acturalCenter is misspelled and holds the converted target that the center eases toward, so it becomes target.

I considered leaving the names alone and adding comments. A comment next to a field called rotateStarted would only explain the mismatch, not fix it. Renaming also covers every place the name is read, which a comment cannot. All of this is local: a package-private field, private fields, locals and method parameters. Java callers pass arguments by position, so none of their code changes.

The same cleanup belongs in the sibling animators so they read consistently. Every update(Object obj) and helper taking obj becomes state, because it is always cast to MapViewState. In ZoomAnimator, acturalCenter holds the current screen point and becomes currentCenter. Its screenCenter actually holds the pivot converted to map coordinates, so pivotMapPoint fits. In PointMoveAnimator, the private targetX and targetY are set from the constructor's x and y and used as the easing's from-point, so they are really startX and startY. The nearby comment that mentions targetX needs updating too. TranslateAnimation's constructor has a typo, translateT, that a Javadoc line exists only to excuse. Naming the parameter translateY makes that Javadoc unnecessary. ZoomAnimator's finished flag is also misleading, but its comment already explains it, so I will leave it for now.

The edge cases are mostly about not changing logic along the way. The early-return path in updateState that marks setup complete when zoomEasing is null must still set the renamed flag. The two-finger collapse must still compare both distances against 1e-6. The center arithmetic must stay x + (target.x - x) * dp, and the pooled point must still be released with b(). The assignments in startSecondZoomEase keep their order: setTo before setFrom.

Since the intent is zero behavioural change, the tests should pin existing behaviour rather than anything new. After reset(), the first update() runs setup exactly once and later calls skip it. A rotation of 450 targets 90 and -90 stays -90. A zoom target outside the valid range cancels the zoom. A tilt outside 0 to 60 clears hasTilt. A two-finger zoom with a zero-distance phase collapses to a single phase toward the final level. A PointMoveAnimator still eases from the point given to its constructor.